In the month picker dialog, when the minimum and maximum dates fall in the same year, picking that year lets the user select every month from the minimum month through December. Months after the maximum date should not be selectable. The picker must respect the upper bound so users cannot choose a date beyond the allowed range.

Right now updateMonthRange checks the min-year branch first. When the year equals minCalendar's year, it builds labels with monthsBetween(min month, 12) and sets the max value to 11. It never looks at maxCalendar, so a year that is both min and max runs to December. The existing comment even says so. The fix is to keep that branch but compute the last month. If the year also matches maxCalendar's year, use the max month; otherwise use 11. Then pass last month plus one to monthsBetween and use last month for setMaxValue, so the label count still matches the min..max span.

One edge case is a max month before the min month in the same year, which is an inconsistent setup. I fall back to 11 there rather than set a max value below the min value. The ordering of setting the full 12-entry array before changing min/max still holds. Reordering the branches would also work, but the max-year branch probably assumes a start at 0, so adjusting in place is simpler. A test should set min and max in one year, for example months 3 and 7, and check that the picker min is 3, the max is 7, and there are five displayed labels.